Code that reads categories from the managed database, and items from storage adapters, still casts every element it pulls out, as if the collections were untyped. The element types should be carried by the collections themselves so callers get the right type directly. This removes redundant casts that hide the intended types and let type mistakes slip through to runtime.

In EntriesFragment, setActivityTitle and the method that refills the adapter both fetch a category with getManagedDatabase().getCategories().get(categoryIndex) and cast the result to Category. The cast exists only because the element type isn't known at the call site. Once getCategories() returns a list typed with Category, and it probably needs to be declared that way in the database class, the cast is noise. In LockerDatabasesFragment the adapter's getItem is likewise cast to StorageObject, so that adapter should be typed on StorageObject too. Typing the source is better than keeping the casts here and there, because the compiler then catches a wrong element type where it enters the list.

Behaviour stays the same. The null check on getCategories() in setActivityTitle remains, and the adapter-refill path still calls get(categoryIndex) with the index from the arguments unchecked, so an out-of-range index behaves as before. Anything else that adds to or casts from these collections still needs a look so it compiles against the typed signatures. A test should load a database, open a category by index, and check that the title and entry list match that category.